In the work order creation wizard, the Previous and Next buttons do nothing. Tapping them should move between the steps, with the step progress bar following along. Right now a user can't get past the first step, so no work order can be created through the wizard.

In WorkorderCreation, onCreate looks up the prev and next buttons but never attaches a listener. The activity implements View.OnClickListener, and its onClick switches on R.id.nextFragment and presumably on the previous button too, but nothing ever calls it. Registering `this` on both buttons is the obvious fix, since the dispatch logic is already there. Once clicks arrive, the fragment transaction becomes a problem. A FragmentTransaction can only be committed once, so reusing a single `ft` field across clicks would throw on the second tap. I'll begin a fresh transaction from getSupportFragmentManager() at the top of onClick instead of keeping one around.

The edge cases are Previous on the first step and Next on the last step. I still need to check that the switch guards both ends against going out of range. A test should tap Next and then Previous several times in a row, with no exception on repeated commits. It should also check that the displayed fragment (for example EditWorkOrderFragment as the second step) and the progress bar state match each tap.